In the file browser, typing the full path of an existing file into the path input and confirming it does not reliably show that file's menu. The popup needs an anchor, and for a typed path that anchor may be missing or may point at a row from an earlier list click. Typing a file path should show its popup, anchored at the path input, just as tapping the file in the list does.

openPath anchors the file popup menu on lastClickedView, which is a static field. It is only assigned in onListItemClick. The typed-path handler checks typedDirectory, sets pendingDirectory if the path does not exist, and then calls openPath without setting any anchor. If the user has not clicked a list row yet, the anchor is null and the PopupMenu has no view to attach to. If they have, it may point at a stale row, possibly one from an earlier fragment instance, because the field is static. So I assign lastClickedView = directoryText just before openPath in the typed-path branch. The input the user just typed into is the natural place to anchor the menu.

I am also turning the field into an instance field. Holding a View in a static field leaks views across fragment instances, and nothing needs to share it between fragments. Its two references inside the class now drop the FileBrowserFragment qualifier. Any uses from other classes still need checking. The comment on the field should also mention the typed-path case.

A test should open the browser on a folder and tap that folder's crumb to open the path input. It should then type the absolute path of a file inside it, press the pick button, and assert that a popup menu was shown.